Drop the custom measuring in HorizontalListView that sizes the view to its first item's height when the height is not exact. The view should measure through the standard AdapterView path. The current trick inflates and measures an adapter view on every measure pass, and the resulting height does not respect the layout's parameters.

Today onMeasure calls the superclass and then, whenever the height mode is not EXACTLY and the adapter has items, obtains the view for position 0. It measures that view with UNSPECIFIED specs in both directions, clamps the height to the spec size under AT_MOST, recycles the view and overrides the measured height. This ties the list's height to whatever the first item happens to be. Measuring with UNSPECIFIED width ignores how items are actually laid out, and every measure pass obtains and recycles a view as a side effect. I am removing the override entirely rather than adjusting it, so the default AdapterView measurement applies.

As a result, callers that relied on wrap_content now have to give the view a definite height. Layouts using it probably need a look. I also want to confirm that obtainView and recycle still have other callers, so nothing is left dead. A test should check that an EXACTLY height spec yields that height, and that measuring no longer obtains an adapter view.